Annotation priorities on the numeric axis are bare literals: 0 for the default and 10000 as the starting priority for hot values. These numbers are repeated across the axis layout code and the Annotation class. The priority range should be defined in one place so its meaning stays consistent.

Today Annotation's short constructor delegates with a priority of 0. In NumericAxis, the overlap-resolution branch treats `annotation.priority == 0` as the lowest-priority case, where the start-number checks happen. `addHotValuesToAnnotations` seeds `nextHotValuePriority` with 10000. Nothing ties these literals together. If the default priority ever moves, the equality check in the layout code quietly stops matching default annotations. I am naming the bounds on Annotation as MIN_PRIORITY and MAX_USER_PRIORITY and using them at all three sites. I am not moving the comparison into a helper method, because the check is a single equality and a constant is enough.

Behaviour has to stay identical. That means MIN_PRIORITY must be 0 and MAX_USER_PRIORITY must be 10000. The rest of the priority logic in NumericAxis, including how hot values use `nextHotValuePriority`, still needs a look for other raw priority numbers. A test should check that an Annotation built with the five-argument constructor has priority equal to MIN_PRIORITY. It should also check that overlap resolution for default annotations and the priorities given to hot values do not change.